IndexedFileId exposes its path and file name through Java-style getter functions, getFullPath() and getFileName(), which read oddly in Kotlin call sites. I want them exposed as ordinary Kotlin properties, with every caller across the providers, indexer, CLI and tests updated, so that the API reads naturally.

IndexedFileId is a small data class holding a root and an IndexFileKey. Its getFullPath() and getFileName() functions only derive values from file.fullPath, so they have no side effects and behave like properties. I am turning them into computed properties, fullPath and fileName, each with a get() so nothing new is stored in the data class. That keeps equals, hashCode and copy unchanged. On the JVM the property getters compile to the same getFullPath/getFileName names, so any Java callers should keep working. I am also swapping the literal "/" in fileName for IndexedFs.SEPARATOR. I need to check that the constant is the same slash so the last-segment behaviour does not change.

Every caller has to move to property syntax. That includes the Kotlin provider test's usages helper, the CLI main, the CSharp and Jvm declaration toString methods, the StubIndexer log message, the Kotlin language and find-usages providers and the example fixture. The existing assertions, such as "p2/Use.kt 13:13", should still pass unchanged because the strings stay the same.